The click handlers in the news content screen have numbered names, such as NewsActionOneClickListener. Those names say nothing about what each one does. A reader has to open every class to learn which one loads more comments, collects, shares or submits a comment. Each handler should be named after its action, and the runnables and WebView client beside them should be equally easy to read.

At present, onCreate in NewsContentActivity wires four numbered listeners. NewsActionOneClickListener goes on loadMoreText, Two on collectButton, Three on shareButton and Four on submitButton. Only the Chinese comments next to them and the fields they are set on say which is which. I am renaming each listener for its job: start loading, collect, share, submit comment. I am also adding descriptively named helper classes: a comments-fetch runnable, a loaded-comments runnable, a WebView client that hides progressBar, and a dial-phone listener. I considered folding everything back into anonymous inner classes, but separate named classes with a stored activity field match how these listeners are already built.

The loaded-comments runnable gets the task, not the activity. So LoadCommentsTask needs a field holding NewsContentActivity.this that it can read. That runnable also touches comments, lastTime and adapter on the activity, and the other helpers use progressBar, phoneNumber and fetchComments. All of these must stay reachable from the package.

The old numbered classes and any other references to them still need to be removed or updated. Tests should check that each button still fires the same action as before.